The app's list screens (the agenda fragments, the spaces list, the benefits list) and their tests wrap their RecyclerView adapters in a states wrapper from the com.recyclerstates package. That shows the loading, empty and error views. We want every one of these screens to use StatesRecyclerViewAdapter from the com.rockerhieu.rvadapter.states library instead, with the same behaviour as today. Loading, empty and error views must still appear, retry must still work, and the state after a successful load must still be 1. The point is to keep all screens on a single dependency.

Right now AgendaFragment keeps a stateAdapter field whose type is the fully qualified com.recyclerstates.adapter.wrapper.StatesWrapperAdapter. It builds it in two places, both times from the AgendaAdapter plus the loading, empty and error views. The first is the setup where the views are inflated. The second is onPostExecute of LoadEventsTask, which calls setState(1), recreates the adapter and wrapper, sets it on the recyclerView, and calls setState(1) again. Every other place that uses the wrapper is being moved to StatesRecyclerViewAdapter, so this file has to move as well, or the project will still depend on the old class.

StatesRecyclerViewAdapter takes the same four constructor arguments and offers setState and getState. So the switch is a type substitution. I import the new class and use its simple name; I don't copy the fully qualified style. The control flow stays as it is, including the double setState(1) and the rebuild in onPostExecute. I'm leaving that logic alone on purpose so the only thing that changes is the library.

AgendaFragment2, EspaciosListFragment and BeneficiosFragment need the same substitution. AgendaTest and BeneficiosTest cast the RecyclerView's adapter to the wrapper type, so they must cast to StatesRecyclerViewAdapter too. The build script's dependency probably needs updating, and that still needs a look. The tests should keep checking that getState() returns 1 after a load and after a retry click, and that getItemCount() matches the number of loaded events.